The action-to-screen routing test covers only a few intents: new camera, voice call and share-camera settings. Camera settings, caution, firmware upgrade and SmartConfig intents are not checked. Any of them could open the wrong screen, or none, without a test failing. All of them should be covered.

The test resolves each intent action to the activity that handles it and compares class names. It covers new camera, voice call and share camera. I am adding four more assertions. The camera-settings action string maps to CameraSettingsActivity. GuwangOuterInterface.ACTION_START_CAUTION maps to CautionActivity and ACTION_START_UPGRADE maps to CameraFWUpgradeActivity. ACTION_CONFIG_CAMERA_SMARTCONFIG maps to SmartConfig_hint. That last class sits in a subpackage, so I write its fully qualified name inline rather than add an import. I use the literal action string for camera settings, the same way share camera is done, because it does not appear to be a GuwangOuterInterface constant here.

Routing alone does not show that the settings screen actually opens. In the same effort, CameraSettingsActivity compares the modekeyconfig feature as the string "1" instead of an int. CautionNewAdapter casts getVideoDurationTime to double. Both point to model types changing elsewhere, which still needs a look. A separate Robolectric test builds the settings activity from Gson camera JSON. It checks that an online camera with modekeyconfig "1" shows settings_mode_layout, and that an offline one has it GONE.